In OrderTransactionWrapper, some Kotlin property names carry redundant suffixes and read inconsistently with the rest of the model: orderItemsData, appliedDiscountData and customerDetails. They should be renamed to clearer names that match their types, without changing the JSON that gets serialized.

OrderTransactionWrapper is a data class whose properties map to JSON keys through @SerializedName. Three of its property names are clumsy. orderItemsData holds a List<OrderItem>, appliedDiscountData holds an AppliedDiscount? and customerDetails holds a Customer?. The "Data" and "Details" suffixes add nothing, so I'm renaming them to orderItemList, appliedDiscount and customer. Each annotation stays exactly as it is ("order_items_data", "applied_discount", "customer_details"), so Gson keeps reading and writing the same keys. Stored or remote payloads are not affected. Only the Kotlin side changes.

Any caller that uses the old names has to be updated. That probably includes mappers, view models, adapters, and any named arguments or copy() calls. The generated componentN order doesn't change, so destructuring still works. A round-trip serialization test should confirm the JSON keys are unchanged. It should also check that the items, discount and customer fields deserialize into the renamed properties.